The feed screen tests cover refreshing and falling back to the backup host, but several behaviours users depend on have no coverage. Nothing checks that the "column" setting picks the tab the home screen opens on, or that a launch shows cached headlines when both hosts are down. Nothing checks that a total load failure offers a working retry, that drudge links open outside the app while other links open the article view, or that a headline's title colour changes from unread to read once opened. These paths should be pinned by tests so they do not silently regress.

The existing tests in this class launch HomeActivity through AppHost, let FeedServer answer or fail, and check rows, snackbars and started intents. The backup-fallback test and the row-content test already open a headline and check the "news_url" extra. So the infrastructure exists; what is missing is coverage for start-up state, full failure, the verbose link split, and read marking. Today a regression in any of these would pass the suite.

For the start-tab case I need two launches in one test, so I keep the ActivityController from the first AppHost.launch() instead of calling get() straight away. I load the list once so the feed is cached, pause and stop that first activity, write "column" as "1" with commit() so it is on disk before the next launch, then fail both "newsfeed.example" and "backup.newsmirror.example". The second launch must have the ViewPager on item 1 and a list_view adapter with three items. Failing both hosts first is the point: those rows can only come from the cache, not a fetch. Since I now use ActivityController, I import it. I also drop the ShadowApplication import, which I expect the file no longer uses, though I should confirm it compiles without it.

For the failure case both hosts fail from the start, and the snackbar must show the refresh_load_failure string. Then I let the primary answer again and click snackbar_action. The list should then load with eleven items. This checks that the retry actually fetches again, not only that a snackbar appears.

The verbose case opens the ldFragment tab after the first list loads, then takes the list again. The test comment talks of an "F" setting, but the test only asserts that DrudgeConfig.verbose is true. I need to check where that gets set, probably in AppHost or the test config, so the assertion states a precondition and does not pass by chance. Clicking row 0 must start an ACTION_VIEW intent whose data string contains "drudge". Clicking row 1 must start ActivityDetail. Using two rows from the same list matters: it shows the split is per link and not a mode that sends everything outside.

For read marking I extend the existing row test and do not write a new one, since it already clicks the first headline. Before the click I record the title's current text colour. After the click and its started intent, I call notifyItemChanged(0) so the row rebinds, wait for the list under R.id.recycleView, and read the title colour of row 0 again. The read colour must equal colorReadText and the earlier one colorUnReadText. I compare against resolved resource colours, not literals, so a theme tweak does not break the test. The wait uses a different id from list_view, and I should check that id matches this screen's list.

The edge cases these tests pin are start-up with no network but a warm cache, and recovery after both hosts fail. They also cover a mixed list where only some links leave the app, and a row rebinding after it was opened. Each test resets host failures only as far as it needs. I assume FeedServer state is cleared between tests in the existing @Before, which I should check.